The Brightcove video screen can fail while it starts up, before playback begins, because its view model is not being created the way it needs to be. The screen must open reliably when Dart sends a play event, both in the app and in the Robolectric tests that launch it.

In onCreate the activity gets VideoViewModel with a plain ViewModelProvider(this) and then observes getLiveMessage() to hide the loader and show a toast. The cause is probably that VideoViewModel is an AndroidViewModel whose constructor takes an Application, which I still need to confirm. If so, the factory that the one-argument provider falls back to may not supply that Application, so the view model cannot be built and the screen dies in onCreate. Passing AndroidViewModelFactory.getInstance(getApplication()) states the requirement directly.

I could write a custom factory or make the view model take no arguments. But it probably needs an application context for its requests, and the stock Android factory already covers this. The owner is still the activity, so the instance keeps the same scope across configuration changes, and the observer wiring stays unchanged. A test should launch the screen through playVideoEvent and check that it reaches a running state. It should also check that a message from the view model hides the loader and shows the toast.